The application class and several related classes have opaque names such as KDLDL, KDLGO, KDLDD and KDLHF. These names make the code hard to read and hard to navigate. Give them meaningful names, such as App for the application class, and update every caller so the project still builds.

SpUtils gets its SharedPreferences ("app_config") from KDLDL.getContext(). The same accessor is used all over the code: PrefsStore, NetworkUtil, the Wifi helpers, ToastUtils, AppConfig, CoolingManager, RetrofitClient, SpeedTestViewModel and the splash screen. Nobody can tell from the name KDLDL that it is the Application subclass. One activity even imports it under the alias AppHolder to make its use readable. So I'm renaming the class to App rather than adding another alias in each file. That fixes the name in one place, and the alias in WifiConnectActivity can go.

Behavior stays the same. Only the name of the type changes: App.getContext() should return the same application context as before, and the casts in AppProvider and SplashActivityZs become casts to App. In the same pass I'm renaming KDLGO to FeedbackRequest, KDLDD to MainActivity and KDLHF to BaseActivity. Because these are class renames, I probably also need to update the manifest's application and activity entries and any reflection or keep rules that refer to them. A clean build plus launching the app through the splash screen to the main activity should confirm the rename.